Our value-holder classes, including CaptureMetadata, extend a base class named ListAddingConsumer. That name says nothing about what the base provides, which is value-style equality and toString built from field arrays. Give it a name that states this role and update every subclass, so readers can tell what these classes inherit.

CaptureMetadata, like SingleBokehData, PictureStreamData, InMemoryCaptureResult, XMPConfiguration, the init-param classes in the node bases and UnihalBeautyEffectData, extends ListAddingConsumer from the engine's request package. Judging by the subclasses, the base is probably a generic record-like helper: many of these classes import Arrays and describe equality by comparing field arrays. The name suggests a consumer that adds to a list, which misleads readers. I'll rename the base to RecordBase in the same package. I'm keeping one shared base rather than inlining equals/hashCode into each class, because the behavior is shared and this is only a rename.

In CaptureMetadata only the import and the extends clause change, and its behavior should stay the same. The other subclasses need the same edit. Nearby cleanups go in with it: the ExtraBundle import moves to core2.util, Node.NodeCallback becomes the top-level NodeCallback, and in UnihalBeautyEffectData the helper call whose name is unclear is replaced by appending getSimpleName() and "[" directly. I still need to check that nothing else references the old name. Tests should pin down that equals, hashCode and toString give the same results as before.